The framework's MessageHandler sits in a package named only "c", so imports of it across the assignment, pocket, correcting and framework code say nothing about what it does. Give it a descriptive package name and update every consumer so the project still builds.

Right now this file imports MessageHandler from com.iflytek.elpmobile.framework.c. The class sits beside packages like framework.network, framework.cache and framework.core, and "c" is out of step with them. The class's behaviour is fine. The only problem is its location, so I want to move it into framework.message. That name says what it holds and fits the other package names.

Everything that imports it has to change together. That includes this assignment-module file, the pocket MessageDispatcher and the view that uses it, a correcting activity, and several framework base activities. It probably also covers more files I still need to check. Any import I miss breaks compilation. I don't plan a forwarding class in the old package, because the goal is to retire that name. I still need to check for fully qualified references to it and for reflection or proguard rules that name it. The right test is a clean build of every module, plus a quick run to confirm messages still dispatch.